The course detail page crashes in two situations. Tapping favorite, join/comment or the audio play button before the course details have loaded throws, and this can happen when a page that is already open is sent a new course id. Opening the page with no course id as the first thing after the app starts also crashes when the page tidies up its notification. In both cases the page should stay up, ignore early taps, and show its usual no-data hint.

In CourseDetailActivity's click handling, the iv_audio_play, iv_favorite and tv_join cases read fields of course straight away: user_course_id, is_favorite and course_id. course stays null until the detail reply arrives, so a quick tap throws. This is easy to hit because the page is one per task. A second launchById lands in the existing activity through a new intent, and there is a window where the old details are probably cleared and the new ones are not in yet. The fix I want is an early break in each of those three cases when course is null. That is smaller and less fragile than disabling and re-enabling the buttons around every load. The user just retaps once the details show.

cancelNotification calls cancel(18) on the static notificationManager. That field is only set once some course page has set up its notification, so on a cold start with id 0 it is null. The page probably reaches cancelNotification on that no-course path or when it closes. A null check is enough because there is no notification to remove.

The tests should pin both cases down. One opens id 101 through newIntent, taps favorite before the reply, and then waits for the "Leadership Fundamentals" title. The other clears the static field by reflection, launches with id 0, checks that the hint view is visible, and backs out of the page.